The admin videos search field gets its rounded corners from x.e_2.a, a shape helper whose name does not say what it does. Other text fields and cards in the app are moving to the standard Compose RoundedCornerShape factory. This field should do the same, so that it uses one clear, well-known shape source, while the corner radius and the field's look and behaviour stay the same.

Right now the search OutlinedTextField takes the admin videos query from AdminVideosUiState.searchQuery. It sends every keystroke to the view model through TextChangeLambda, and it is single-line. Its shape argument is x.e_2.a(spacing), which is a rounded-corner helper with an unclear name. The same call appears in the remark field, in both admission dropdowns, and in several Card calls. Those places are being switched to androidx.compose.foundation.shape.RoundedCornerShapeKt.a with the same radius argument. This screen should follow so the shape source is the same everywhere. The simplest move is to swap the shape expression in place and pass spacing through unchanged. Every other argument, including the Changed/default bitmask integers, stays the same. That's safe because only the shape expression's source changes, not its parameter slot. I'm not adding a local wrapper or a theme-level shape, because the other call sites use the Compose factory directly.

One thing to check: spacing must have a type that the factory's a overload accepts, the same as it did for x.e_2.a. The radius has to keep its meaning, whether it is read as dp or as a percent. Otherwise the corners will change. A test, or at least a screenshot comparison, should confirm that the field's corner radius and outline look the same as before and that typing still updates the query.